The chat input view still uses the old names for several shared pieces: the emoji panel's listener, the drawable helpers for button icons and rounded backgrounds, the @‑mention item type, and the message method that builds the reply preview text. Those shared classes are being consolidated under one naming scheme across the app, so this view no longer matches them and the build breaks. It needs to work with the unified APIs. Emoji input, custom faces, delete, mentions, themed icons, rounded voice and reply backgrounds, and the reply preview must all behave exactly as before.

Right now `ChatInput` wires itself to four shared APIs. It gives `faceView` an anonymous `EmojiFragment.OnEmojiListener` with `onEmojiSelected`, `onCategoryEmojiSelected` and `onDeleteClicked`. It tints its add, voice and emoticon buttons through `DrawableFactory.getThemeDrawable`. It gives the voice layout and the reply bar rounded backgrounds through `DrawableFactory.createRoundRectDrawable(radius, color)`. It handles mentions as `ChatAtEditText.AtUser`, and it builds the reply preview with `chatMessageItem.buildContentText(0.65f, false)`. All of these are being renamed in their owning classes, so every one of these call sites goes stale together.

The cause is the shared-class consolidation, not a behaviour bug. Other callers already show the direction. `GroupSettingActivity`, `PaintAlbumManagerAdapter` and `PaintAlbumAddActivity` each used a different rounded-rect helper, and they are converging on `DrawableFactory.createSolidDrawable(radius, color)`. `LayerManagerView` moves to `createCornerDrawable` for its per-corner radius arrays. So my job here is to map each old name to its new counterpart and leave the logic inside each callback untouched.

For the drawables there are two candidates. Since both call sites here pass a single scalar radius (`o00oO0o.OooO0O0(20.0F)`, whose name is unclear but which probably converts a dp value) plus a resolved theme colour, `createSolidDrawable` is the right target, not the corner-array variant. The icon tinting maps to `createTintedDrawable` with the same context and resource arguments. The emoji listener becomes `EmojiFragment.EmojiActionListener`. Its three methods become `onEmojiClick`, `onPageEmojiClick(int, Emoji)` and `onDeleteClick`, and the bodies stay as they are. A single-emoji click still inserts a `SpannableString` with a `VerticalCenterImageSpan`. A page emoji still goes to `chatView.sendCustomFace`. Delete still sends a KEYCODE_DEL down/up pair to `editText`. The null checks on `emoji` stay too.

For mentions, the type becomes `ChatAtEditText.AtItem`, and its accessors are renamed. User id becomes `getId3`, nickname becomes `getName`, and content becomes `getExtra`. I have to keep the argument order into `editText.addAtContent` exactly as it is (id, name, extra, `insertAtSymbol`), because swapping name and extra would silently corrupt mentions without a compile error. `addAtUsers` keeps passing `false` for each item. `getAtList` now returns `ArrayList<ChatAtEditText.AtItem>`, so whatever consumes that list, probably the chat screen that sends messages, has to be updated in step. I still need to check those callers across the project. The reply preview moves to `buildSummary` with the same `0.65f` and `false` arguments. The existing fallback to an empty `SpannableStringBuilder` when the result is null or empty stays.

Beyond this file, `ChatAtEditText`, `EmojiFragment`, `DrawableFactory` and `ChatMessageItem` must actually expose these new names. I should also grep for any remaining `AtUser`, `OnEmojiListener`, `getThemeDrawable` or `buildContentText` users so nothing else is left half-migrated. The theme attribute lookups through `ThemeUtils.resolveThemeAttr` and the resource ids passed through `decodeInt` stay exactly as they are. I don't touch those values.

Tests should pin behaviour, not names. Tapping a small emoji should insert one image span covering the emoji's url text. Tapping a page emoji should call `sendCustomFace` once, and a null emoji should do nothing. Delete should remove one character or span. `addAtUsers` should insert every item in order without extra `@` symbols, and `getAtList` should round-trip the same id, name and extra. `setReplyContent` should show the summary text, or empty text when the summary is null. A quick visual check that the voice and reply backgrounds are still rounded and correctly coloured under each theme would also catch a wrong drawable-helper mapping.